The user-flow test helper that sets up a system with controllers leaves the location permission ungranted. When a later step starts a Wi-Fi scan, the app asks for that permission, and the system screen over the app drops a touch. The helper should start from a state where the user has already allowed location, so tests run reliably.

Today systemWithControllers in AsUser taps "start new system", waits for an active system key, then stores each alias as a relay controller the way the adding screen would. It never sets up the location permission. The adding screen only scans when that permission is granted, so a real user who has reached this point has already allowed it. Without it, any later step that triggers a Wi-Fi scan makes the app ask for permission. That prompt is a system screen over the activity, and it eats a tap, so the test loses a touch at random. The simplest fix is to grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before the first tap. That matches the real precondition, so I don't need to stub out scanning or handle the prompt inside each test.

I'll explain the reason in the helper's doc comment. The store path in ControllersManager also needs to wait for a db reload that is already running, because otherwise storing a controller mid-reload could be overwritten. The tests should check that tapping after a scan still reaches its target.